The field on the page window that holds the in-flight page loader is named `contextMenu`, though it has nothing to do with menus. It is read and written from the window, the loading splash and the network thread, and the misleading name makes the loading and abort logic hard to follow. Give it a name that says what it holds, with no change in behavior.

The field's own doc comment already calls it "the loader of the page that is coming". In practice it is a `Network` reference. `isLoading()` tests it for null. `handleTag(0)` and `onLoaded` clear it, and `onLoaded` ignores any loader that is not the current one. The back key aborts it through `setAborted(true)`. `Network` sets it when a load starts or is re-issued and clears it in its `finally` block. The splash's cancel path reads it to abort a connected load. None of this concerns a context menu, so the name misleads anyone who reads the abort or stale-load checks. I'll rename it to `pageLoader`. I prefer a plain rename to adding an accessor because every use is a direct field access across three classes, and an accessor would only add indirection.

The field is public, so every reference has to move together or the build breaks. In this class that means the declaration, the back-key handler, `isLoading`, `handleTag`, the load start and `onLoaded`. In `Network` it means the two spots that hand a new loader to the window, the handshake that claims an empty slot, and the `finally` cleanup. In `LoadingCanvas` it is the cancel check. I still need to search the whole project for any other `contextMenu` use, in case one refers to a real menu or to this field. Behavior should not change. A test should confirm that a stale loader's `onLoaded` is still ignored, and that back or cancel during a load still aborts it and clears `isLoading()`.